The widget setup in the "follow us" window is noisy. Each control (画板1, 浏览框1, 标签_微博, 标签_邮件, 标签1, 标签2) is first built into a throwaway local with a made-up name, then initialized, then cast into its field. That makes the constructor harder to read and review. It also hides which field each block is about. I want each widget to be created and initialized straight into its own field, matching the main window's setup. The window must look and behave exactly as it does now.

Right now each widget in the window setup follows the same three-step pattern. For example, a u753bu677fImpl is constructed with 窗口_关注我们 as its parent and held in a local called canvasImpl. Objects.initializeProperties is called on that local. The local is then cast to u753bu677f and stored in 画板1. The browser box, the two labels for Weibo and mail, and 标签1 and 标签2 repeat this with browserImpl, weiboLabelImpl, mailLabelImpl, label1Impl and label2Impl. After the assignment, every line configures the field, not the local. Position, size, font, transparency and visibility all go through the field.

The locals carry no meaning of their own. The casts look redundant: the old code stores an Impl into a field declared with the plain type, so the Impl very probably implements that type and the conversion is a widening one. So I can assign the new Impl directly to the field and pass the field to Objects.initializeProperties. That removes six locals and six casts and puts the field name at the top of each block. The main window's constructor gets the same treatment for its content box, divider and buttons, so both windows read the same way.

I considered a smaller step: keep the locals and drop only the cast. That still leaves a name that says nothing, so it doesn't help the reader. I also considered a small helper that builds a widget and initializes it. That adds a generic indirection for six call sites and hides the concrete Impl type being created. Assigning directly is the plainest form and the one the main window will use too.

The ordering changes slightly: the field is now set before initializeProperties runs instead of after. That only matters if initializeProperties, or something it triggers, reads these fields on the window. I still need to check that, but it probably works only on the object it is given. There is also an overload question. If Objects.initializeProperties has variants keyed on the static argument type, passing the field (declared as the plain widget type) instead of the Impl local could pick a different one. I need to confirm its signature before relying on this. If construction throws part way, the window fails to build either way, so a half-set field doesn't change the outcome.

Everything after initialization stays as it is. All the 左边, 顶边, 宽度 and 高度 calls remain. So do the screen-fraction arithmetic through 取整 and the comments explaining the proportions on a 1080×1920 screen, the font sizes (9.0F, 10.0F, 12.0F), the transparency values and the 可视(true) calls. The window's own setup also stays the same: layout 4, display mode 1, scrolling disabled. No other code should need to change, since the field names and their declared types are unchanged.

A test should build the window and check a few things. Each of the six fields is non-null and holds the expected Impl class. Each widget belongs to 窗口_关注我们 and is visible. The computed bounds for a fixed screen size match the values before the change. For example, 画板1's left edge should be 0, and 浏览框1's top should be 0.256 of the screen height after 取整. A similar check on the main window's content box, divider and buttons would cover the matching cleanup there.